The live-literal accessor functions for the vote detail view model are named with hyphens, such as `Boolean$arg-1$call-...`. The other view models in the app now use one convention: the same segments, with every hyphen in the function name changed to an underscore. Call sites, such as the ones in the order platform view model, are written against that convention. I want the vote detail accessors to follow it too, so their callers resolve and the naming is consistent across files. The literal keys, offsets and values must not change.

The `LiveLiterals$VoteDetailViewModelKt` object holds one accessor function per literal in `req`. There are the Boolean and Int pairs passed to `postValue` in `onStart`, `onError` and `onFinish`, and the three String keys passed to `put` inside the `try`. Each accessor carries a `@LiveLiteralInfo` annotation with a key string and an offset. When `isLiveLiteralsEnabled` is false, it returns a backing field. That field currently has exactly the same backticked, hyphenated name as the function. Where the comments say what the disabled path returns, it is false for `onError`, true for `onStart`, 0 for the `onError` Int, and "voteId" for the first key.

The problem is the function names. The equivalent objects for the proposal detail and vote list view models are being moved to underscore names, and callers like the order platform view model call functions such as `Int$arg_0$call_$init$$arg_0$call_postValue$fun_req$class_OrderPlatformViewModle()`. A caller of the vote detail accessors written the same way would not match the hyphenated names. So I rename the nine functions, replacing every `-` with `_`. That includes the less obvious segments: `$no-name-provided$` becomes `$no_name_provided$`, and `put-1` and `put-2` become `put_1` and `put_2`. The `$` separators and segment order stay as they are.

I could also rename the backing fields, or replace the whole naming scheme with short readable names. The order platform call sites show that short readable constants like `keyRefundId` are being dropped in favour of the underscore function names, so the underscore form is the convention to match. I leave the backing fields hyphenated. Every disabled branch still returns the hyphen-named field, and the proposal detail object does the same, so changing only the function names keeps the change small and mirrors it. It also removes the odd situation where a property and a function share one name.

The `@LiveLiteralInfo` keys stay hyphenated, with their escaped `\$` characters, and the offsets stay the same (1838, 2216, 2063, 1835, 2213, 2060, 884, 929 and 1008). Those keys identify the literals, so they must not follow the function rename. Only the function identifier changes. The key strings and their offsets are left alone. It is easy to slip here, because the key and the function name look nearly alike in each block.

Beyond this object, anything in the vote detail view model that calls these accessors by their old hyphenated names probably needs updating to the new names. That still needs a look, along with the other live-literal objects in the project that are not yet converted. I should also check that no two renamed functions collide. Since only the hyphen changes and the segments are distinct, they should not.

A test should pin down three things. The project compiles with callers using the underscore names. Each renamed accessor returns the same value as before when live literals are disabled: false, true, 0, "voteId" and so on, straight from the field and without creating a State. When enabled, the State is still created on first read under the unchanged key string.